Adapter bind code across the app casts the result of holder.getView(...) to the concrete view type at every call site, e.g. (CheckBox) or (AddAndLessView). Since the lookup already yields the needed type, these casts are redundant noise. Please remove them everywhere, with no change in behaviour.

In CartProductAdapter's convert, the AddAndLessView for R.id.aalv_product_amount and the CheckBox for R.id.cb_checked are fetched with an explicit cast on holder.getView. The other GoAdapter subclasses do the same with TextView, LinearLayout, a custom goods list view, and even a pointless (View) cast. Dropping the casts only compiles if getView on GoViewHolder is generic and infers its return type from the assignment target. So before touching call sites I need to confirm that signature, probably something like <T extends View> T getView(int). If it still returns View, it has to change first, or the edits will not build.

I'm keeping the logic around these lines as it is: setNumber, the checked-state reset for recycled rows, and the click listeners. A wrong view type now fails as a ClassCastException at the assignment instead of at an explicit cast. That is the same failure as before. A build, plus a quick look at the cart, category and bank card lists, should do. No new tests are needed.